The news panel needs to work on a canvas that the game drives directly by forwarding its paint calls and pointer events. Today the canvas gets two things wrong there. A press hits a screen placed away from the origin even when the press lands to the right of it or below it. A drag that arrives before any press throws instead of being ignored. Presses should reach only the screen actually under them, as releases already do. Stray drags should do nothing. The canvas also has to read each screen's position, visibility and name from where screens now keep them.

The canvas walks its screens for three jobs. It paints the active ones, finds one by name, and routes pointer events to the one under the point. All three read a screen's `frame` for the active flag, the name and the x/y offset. The screens the news panel builds, such as `Window`, now keep their label and position on `rootNode`. So the canvas should read `rootNode.visible`, `rootNode.label`, `rootNode.x` and `rootNode.y`. The name lookup stays a reference comparison, as its comment says. The current event's discriminator is now read as `type` instead of `kind`.

The real bug is in `pointerPressed`. The release path calls `HitTest.contains` with the screen's left and top plus its width and height, and a comment there notes that the press path passes the right and bottom edges instead. The press path computes `right = frame.x + getWidth()` and passes `frame.y + getHeight()` for the last argument. Since the helper takes width and height, the hit area for a screen at (x, y) grows by x to the right and by y downward. A screen at the origin behaves correctly. The logo, which is aligned to an arbitrary point, also catches presses in an area beyond its right and bottom edges that it does not cover. I will make the press test match the release test by passing `getWidth()` and `getHeight()` directly. The local coordinates given to `ArgMessage` are already relative to the screen's origin, so they stay as they are. I am not changing `HitTest.contains` itself, because the release path already uses it correctly.

The second issue is in `pointerDragged`. It reads `currentEvent.kind` whenever the widget stack is non-empty. The field is only set once a press has landed on a screen. A host that forwards raw pointer events can deliver a drag before any press, or after a press that hit nothing, and then the read throws a null pointer exception. Adding `currentEvent != null` to the existing guard makes such a drag return quietly. That matches the current comment that a move is ignored when no press or drag is in progress.

I considered leaving `currentEvent` null-checked in the release path as well. That path already reads `currentEvent.type` inside the hit branch, and it needs a look to see whether a release without a press can reach it. I am keeping this change to drag, where the failure is certain.

Other parts have to move with this change. `Window` and the logo screen need to use `rootNode` for their own bounds and the renamed handlers. The new host-facing wrapper forwards `pointerPressed`, `pointerReleased` and `pointerDragged` straight to this canvas, and it reports whether the panel is open through `rootNode.visible`, which is consistent with the painting check.

Tests should pin the following. A press just past the right or bottom edge of a screen placed at a non-zero offset does not dispatch to that screen. A press inside it does dispatch, with local coordinates measured from the screen's top-left. A drag sent with no prior press, or after a press that missed, does not throw. Painting skips screens whose root node is not visible, and a name lookup matches only the same string instance.